The vendor list adapter does not build against the current RxJava and user API. It imports an unclear `rx.b_2` type and calls a token method by a name the API no longer uses. The unfavourite flow in the merchant list should compile again and keep working the way the other screens that fetch a token do.

Right now VendorListAdapter brings in `rx.b_2` and uses it as the type of both observables in the unfavourite flow. It shows the loading dialog and asks for an update token through `getUserApi().getUpdateToken(...)`. When that succeeds, it puts `vendorId` and the returned token as `updToken` into new params and calls `deleteFavourite`. Other screens are moving to `rx.Observable` and to one `updateToken` method on the user API, so this adapter's odd type name and stale method name probably no longer resolve. I could add an alias or keep an old-named wrapper on the API, but that leaves two names for the same call. It is cleaner to match the rest: import `rx.Observable`, type both observables with it, and call `updateToken`.

`deleteFavourite` keeps its name, and the callback bodies and URLs stay the same, so behaviour should not change. I still need to check that `updateToken` returns `Observable<String>` and that nothing else in the adapter uses `b_2`. A test should confirm that the token request goes to `updateTokenUrl`, and that the delete request carries `vendorId` and `updToken` and goes to `deleteFavouriteUrl`.